The binding classes across several modules look up child views through the in-house viewutil.CacheStore helper instead of the standard lookup that AndroidX view binding provides. We want every binding to use the AndroidX lookup, so that these classes behave and read like ordinary view-binding code. That means one less project-specific dependency for maintainers to understand. The outcome for missing views must stay as it is today.

Most bind methods, including the one for FragmentRewardCashRcBinding, walk a labelled missingId block. It sets id before each lookup and fetches the view with CacheStore.findNestedView(id, rootView). If the result is null it breaks out, leaving id naming the missing view. The root LinearLayout mainll is taken straight from rootView with a cast and needs no lookup. The only thing I want to swap is the lookup call. The natural replacement is ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'll keep the explicit casts to PrimaryButton, RecyclerView and LinearLayout where they already exist. I'll leave the surrounding control flow alone so the missing-id reporting is unchanged. I'm not rewriting these classes into a different structure, because a call-for-call swap keeps the change mechanical and easy to review.

The import of viewutil.CacheStore becomes androidx.viewbinding.ViewBindings in each file. The same swap is needed in the cytero, bnpl, rewards and telrorio bindings and in the others that use the helper. Some call sites, like FragmentNoPrimaryCardBinding, have no cast, so they rely on the generic return type of the new call. Whether CacheStore did any caching beyond a nested find still needs a look, as does whether anything else still depends on it. A test should inflate each layout and bind it successfully. It should also check that a layout missing a child still fails with that child's id in the message.